The onboarding bubbles on the home tab are built against a guide API whose classes and methods have unclear, single-letter names. Nobody can tell from a call like `builder.b(20)` whether it sets a corner radius, a padding or something else. The final "我知道了" bubble even pokes at unnamed internal fields. This makes the two guide chains (the professional one and the regular one) hard to read and risky to touch. The home tab's guides should use the guide-view library's own readable API, and the bubble order, look and behaviour should stay exactly as they are today.

Every `show*Guide` method in this fragment except `showKnownGuide` follows the same pattern. It creates a `d_2`, passes the target view to `a(View)`, and then calls `a(150)`, `b(20)` and `c(10)`. It registers a `d_2.b_2` listener whose dismiss callback starts the next bubble, adds a `ListItem` through another `a(...)` overload, gets a `c_2` from `a()`, and shows it with `c_2.a(getHostActivity())`. `showKnownGuide` is worse. It reads `builder.b`, throws `f.f.a.a_2` if that is set, and writes `builder.a.q = android.R.anim.fade_out`. Then it calls `guideView.a(true)` before showing. The logic is fine, but the names tell me nothing, so every edit means guessing which overload does what.

The fix is to target the guideview package directly: `GuideBuilder`, `Guide`, `BuildException` and the `Component` interface. With those, the calls read as what they are. `setTargetView`, `setAlpha(150)`, `setHighTargetCorner(20)` and `setHighTargetPadding(10)` replace the three bare ints. The others become `setOnVisibilityChangedListener`, `addComponent`, `createGuide` and `show`. In the known-guide method, the flag check becomes `mBuilt`, the exit animation goes through `mConfiguration.mExitAnimationId`, the exception is `BuildException`, and the boolean call is `setShouldCheckLocInWindow(true)`. I'm keeping every numeric argument and every `ListItem` text and offset unchanged, so the bubbles look the same.

For the exit animation, the library may have a dedicated setter that does the built-check itself. That would be tidier than open-coding the check and assigning the field. I still need to confirm such a setter exists and has the same semantics, though. I also need to confirm that `mBuilt` and `mConfiguration` are reachable from this class. To keep behaviour identical and the change mechanical, I'm mirroring what the method does today: explicit check, then direct assignment. Switching to a setter can be a follow-up once it's verified.

The dismiss chains must stay wired exactly as now:
- The professional chain starts at statistics and continues to all tasks, then scan.
- The regular chain starts at the event report and goes to info collect.
- Map leads to grid college, and grid college to the known bubble.
- `showScanGuide` takes a boolean that decides whether the known bubble or the map bubble follows.

The preference flags `IS_SHOW_PROFESSIONAL_GUIDE_MASK` and `IS_SHOW_GUIDE_MASK` are still written before the first bubble, so a guide interrupted partway is still never repeated. The `MainTabActivity` casts for the tab and scan-button targets stay as they are. Only the known bubble turns on the in-window location check. The other bubbles must not pick it up by accident.

Outside this file, `ListItem` has to become a `Component` rather than a `ViewItem`, with `createView` renamed to `getView`. Otherwise `addComponent` won't accept it. The library dependency has to be declared in the build. Any other places that still use the unclear classes probably need the same migration, and I need to look for them before removing anything.

A test should check three things. First, dismissing each bubble opens the expected next one, for both values of `showKnownNext`. Second, the builder is configured with alpha 150, corner 20 and padding 10. Third, the known bubble ends with the fade-out exit animation and the in-window check enabled. A small check that `ListItem.getView` still inflates the grouped-list row would catch a missed rename.